The profile screen's collapsing-toolbar listener is written against cryptic names: an interface `AppBarLayout.b`, a method `a`, and a `userProfile` field. It should use the readable offset-changed listener API and the activity's renamed `blogger` field, so that it compiles and reads like the surrounding profile-screen classes.

Right now this listener implements `AppBarLayout.b` and overrides `a(AppBarLayout, int)`. It reads `profileActivity.userProfile` to get the screen name, and sets it as the collapsing toolbar title when `scrollRange + paramInt == 0`. The activity has moved to readable names. Its sibling listeners now use `blogger` instead of `userProfile` and call named methods rather than `access$` stubs. So this class probably no longer compiles against it. I'll switch to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and read `blogger` for the null check and for `getScreenName()`.

The behaviour stays the same. The title still appears only when the bar is fully collapsed. It is still a blank space when `AppUtils.isInvalidName` or `TextUtils.isDigitsOnly` rejects the name, and `isTitleShown` is still set even if `blogger` is null. That flag is now a package-visible field on the activity, so the direct write works.

A test should collapse the app bar fully and check the title. It should show the screen name for a normal name and a blank title for an all-digit name, and `isTitleShown` should be true in both cases.